When a folder scan is replaced by a newer one before its UI-thread update runs, the stale update can still touch the file list. It should leave the newer scan's list alone. Otherwise the folder view can briefly show wrong or mixed entries.

The Runnable posted to the UI thread currently returns early only when mActivity is null or destroyed. Inside its loop over listIter it checks mIsInterrupted and breaks once a newer scan has taken over. That check comes only after the runnable has already started working on the list. If the newer scan has already replaced this one before the runnable even starts, the stale runnable still proceeds and acts on a list that now belongs to the newer scan. The per-item break only limits the damage after the fact.

So I'm adding mIsInterrupted to the early-return guard, next to the activity checks. A rebuild replaced before its runnable runs then leaves the list exactly as the newer one has it. I'm keeping the in-loop check, because an interruption can still arrive mid-iteration. I'm also shortening its comment, since the partial-list case now only applies to interruptions that happen during the loop. A test should interrupt a scan before its runnable executes and confirm the list is untouched.